When a load-more request in the paged list fails, the page counter stays advanced. The next attempt then skips the page that failed, and rows are lost. Each successful page also swaps in a throwaway adapter object. The list should retry the failed page and keep using the adapter it was built with.

Today onLoadMore increments pageIndex before calling requestPage, and the onFailure callback only shows the noticeMessage toast. A failed request therefore leaves pageIndex one ahead, and the next scroll-to-bottom asks for the page after the one that never arrived. I want to decrement pageIndex in onFailure so a retry asks for the same page. I prefer this to incrementing only on success, because onLoadMore and the existing comment already assume pre-incrementing, and a rollback keeps that flow. I should still check whether requestPage is also used for the first load or refresh, where a failure could push pageIndex below its start value.

In the success path a new ConsumptionAdapter is built over items and assigned to the field, but it is never set on the list. It only works because items is shared. I'll drop that construction and notify the attached adapter directly. The onLoadMore comment needs to describe the new failure behavior. A test should check that a failed load-more followed by a retry requests the same page index. It should also check that appended rows appear through the original adapter.